When a SwipeLayout gets its front and back views in code, the back view ends up at the left edge. The front slides left to open, so the actions are hidden under the front view's left side and never revealed. The back view should sit against the right edge.

Today the back view is added with addView(mBackView, width, height) at UIUtil.dip2px(200) wide and full height. That overload builds FrameLayout params with no gravity. In a FrameLayout a child with unset gravity is laid out at top-start, so the back view sits on the left. When the front view translates left on open, the space it uncovers is on the right, and that space is empty.

I will pass a FrameLayout LayoutParams with the same width and height plus Gravity.RIGHT, which needs the Gravity import. The other way would be to offset the back view by hand during layout or translation, but gravity lets FrameLayout place it with no extra code. The center and front views stay full size. A test should lay the swipe layout out at a fixed width and check that the back view's right equals the parent width and that its params carry Gravity.RIGHT.